The payment web page does not reliably hand WeChat Pay (weixin://) or Alipay (alipays://) links to the external payment apps. Players must be able to reach those apps from the page, and the page must not crash or try to load these links itself when the app is missing.

The pay activity shows a WebView, and its WebViewClient decides which URLs the page loads itself. Probably it only handles http(s) and lets everything else through. A custom-scheme link such as weixin://wap/pay or alipays://platformapi/startapp would then either fail inside the WebView or, if it is already passed to startActivity, throw ActivityNotFoundException on a device without that app. I want shouldOverrideUrlLoading to claim both schemes and return true. It should fire an ACTION_VIEW intent and catch the case where nothing can handle it, instead of letting the exception escape. Catching is simpler than resolving the intent first, and it also covers package visibility limits.

In PayTest, after the sign check, I turn on checkActivities(true) on the shadow application. With that set, starting an activity that nothing resolves throws, just as on a real device without the app. I then assert that the client returns true for a sample weixin URL and a sample alipays URL. The existing paySuccess flow afterwards must still finish the activity, so this handling must not close the page.